The group add/remove flow in Manager is hard to follow because its names don't match what the code does. The callbacks scheduled after sending a group-item change to the mesh are named as if they signal completion. In fact they are delayed fallbacks that fire if the item is still pending. Local variables named "caching" hold a pending request or a device being added, not anything cached. I want these private names to describe their real roles so future changes to the timeout handling are less error-prone. Behaviour must stay exactly the same.

When a device is put into or taken out of a group, the code stores a Pair of device and group in addingItem or deletingItem and calls meshLink.setGroupItem. It then pushes a task onto TaskPool.DefTaskPool() with a 5 * 1000 delay. That task calls notifyAddingItemDone or notifyGroupItemDone. Each one calls clearAddingItem or clearDeletingItem with the captured pair and broadcasts to listeners only if that returns true. So the call is probably a no-op when the real reply has already cleared the pending item. That makes it a timeout path, but the "Done" names read like the success path. notifyGroupItemDone is also asymmetric with its sibling, since it handles deletion but says nothing about deleting.

The local variable named caching in both call sites is the pending request, not a cache. The parameter f hides that it is the same pair. In addDeviceLocal, the parameter called caching is just the device being inserted into currNetwork.devices, idByShortId and shortIdById before notifyDevAdd is broadcast.

I'm choosing plain renames over reworking the pending-item mechanism, for example by replacing the single addingItem/deletingItem slots with a map or cancellable tasks. This request is about readability, and changing how pending items are tracked would alter behaviour around overlapping requests, which is a separate decision. I'll rename the two callbacks so each says which operation it belongs to and that it runs on timeout. The pair parameter becomes item, the captured locals become pending, and addDeviceLocal's parameter becomes dev. Every body, condition, delay and broadcast stays as it is.

The renamed locals are still assigned once and captured by the lambdas passed to PushTask, so they stay effectively final. The methods are private, so the compiler will flag any missed call site within the class. I should still search the project for the old names in comments or log text, and probably nothing else refers to them. The duplicate-device Log.e message keeps its wording and only uses the renamed variable.

Since nothing should change at runtime, a test should pin down the existing behaviour on both sides of the rename. If addGroupItem or the deletion path sends setGroupItem and no reply arrives, listeners get exactly one notifyGroupItemAdded or notifyGroupItemChanged after the delay. If the pending item was cleared before the timer fires, no extra broadcast occurs. addDeviceLocal with a null device does nothing, and with a duplicate id it replaces the old entry, updates both short-id maps and notifies listeners once.